Every Robolectric test class for the merchant app creates its own Driver in a @Before method and stops it in an @After method. Each class repeats the same lines, and a class can forget the teardown. I want the Driver's lifecycle handled the same way everywhere, with no per-class boilerplate.

MainTabsTest, and the other suites like LoginTest, StoreDetailTest and MarketSteps, each declare a bare Driver field, assign it with new Driver() in setUp, and call d.stop() in tearDown. That is repeated boilerplate. Any class that leaves out the @After probably leaves the driver's state behind for the next test. Making Driver a JUnit rule lets it handle its own stop. Each class then only declares a public final field annotated @Rule. The other option is a shared base class, and MarketSteps shows that pattern exists. But test classes can each extend only one parent, so a rule fits better. Driver itself probably needs to implement TestRule or extend ExternalResource, and call stop() in its after hook. I need to confirm that.

The class-specific setup stays in @Before: saveLogin("13800000001") and resetting AppConstant.ISSHOW_HOMEADS in MainTabsTest, and startApp in LoginTest. JUnit 4 applies rules around the @Before and @After methods. So @Before can use d, and stop() still runs if setUp throws. Classes whose setUp only constructed the driver drop both @Before and @After entirely. Running the suites again should show that each test still starts from a fresh Driver and that stop() runs even when a test fails.